A reader reply with a corrupted frame should be recovered each time it happens. Today the retries for re-requested frames seem to be used up across replies, and they keep going after the bad frame comes back. Each reply should get its full retries, and the receive timeout should handle later loss.

When a frame fails its check, CMDHelper asks the reader to send that frame again with F2. Timer6 drives those F2 resends and _F2ReSendCount counts them. ResetTimer6 clears only _Time6CurrTime and leaves the count alone, so the count probably keeps growing from one reply to the next. After a few replies that each had a bad frame, recovery would fail even though each reply on its own stayed within the limit. Also, when the frame matching _CurrReSendPageNo arrives, the code clears the pending resend and the first-frame guard, but Timer6 keeps running. A later lost frame is then handled by more F2 retries instead of the normal receive timeout.

My fix is for ResetTimer6 to also zero _F2ReSendCount. When the requested frame arrives, I call CloseTimer6 and StartTimer2, so the receive timeout takes over again. I keep the F1 acknowledgement unchanged, including skipping it for the final package.

The tests need to cover two cases. First, five replies in a row, each with a bad frame 3 and reply frame 4 dropped, must all still produce the card number. Second, if frame 2 is bad and resent, and frame 4 is then lost, the command reports OK and the connection then reports "长时间收不到读卡器数据".